Several identifiers across the app are misspelled: "cheked", "Lis", "Chace", "userame", "resutl", "Pallete", "primarye". These misspellings make the code harder to read and search, and they spread into callers. I want them corrected to proper English spellings throughout, with no change in behaviour. That covers the radio-selection helpers in the vehicle edit fragment, and the related misspellings in shared utilities and the geofence screens.

In the vehicle edit fragment, the two private helpers chekedDigitalIO and chekedMarker check a radio button based on the digital_io or marker argument. They are only called from the block that checks whether those arguments are non-null. Nothing about their logic is wrong: "ac" and "door" map to their buttons, "arrow" and "default" map to theirs, and any other value falls back to the no-IO button or minicar. The only problem is the misspelled names. I'll rename them to checkDigitalIO and checkMarker and update both call sites. The bodies and the null-guarded call conditions stay exactly as they are.

These methods are private, so nothing outside the fragment depends on them. The renames that go with this one work differently, though. getLisKendaraan, both clearChace overloads, and the geofence activities' dialogColorPallete are not private. Before renaming those, I still need to search the project for every caller, or the build will break. The AUser parameter is local, so renaming it is contained, but the resutlColor fields are package-private fields, not locals. No test needs to change behaviour, since none does. A clean compile plus a quick check that the preselected radio still matches the passed argument is enough.